The alarm pictures page shows its day header as the Chinese "MM月dd日" until the user picks a day. After a pick, and on the date strip, days read like "Dec 17". The first label, including the today fallback when no days have loaded, should read the same way. Separately, the strip's weekday comes from the phone's time zone instead of the camera's.

In setGroupDateExpandLayout the header is first set from adapter.getSelectedTime() through TimeFormatter.formatDate with the hard-coded "MM月dd日" pattern. Once a day is picked, the item click handler uses date.getStSTDStr(). So the first label and the picked label disagree, and an English phone sees Chinese. I want the initial text to match the picked text. When the adapter has days, I'll use adapter.getDate(adapter.selectedIndex).getStSTDStr(). When getCount() is 0, getSelectedTime falls back to today, and I'll pass that to TimeFormatter.formatStdTime with a null timezone, which probably means the phone's zone. I'm not just reformatting groupDate, because getStSTDStr carries the camera's timezone. AlarmMessageFragment's getSelectedDateText has the same fallback, so it gets the same fix.

The strip's weekday is a related bug. AlarmDataDate.getDayOfWeek builds its Calendar in the default zone, so a phone in UTC can show the wrong weekday for a camera in +08:00. I'll build it with the record's timezone, which means making TimeFormatter.zone public. Tests should pin down two things. First, a page opened before the day list arrives shows today in the "MMM d" US format. Second, with the phone in UTC, an alarm at 2026-12-17 10:00 camera time appears on the strip as "Thu 17".